Several app tests each carry their own helper for pointing the app at a server address where nothing listens. The helpers differ slightly: some bind to loopback, some don't, some restore the previous server, some don't. The tests should share one way of making the server unreachable and restoring it afterwards.

Today LoginTest has a private unreachable() that binds a ServerSocket on port 0 of the loopback address, sets cctv.server to that closed port, and returns the old value. EngineerLeadTest and SalesLeadTest each have an unusedServer() that only returns such an address, so callers set the property themselves. ServiceBookingTest inlines a ServerSocket(0) that is not tied to loopback, then restores the server with driver.backend.url() and not with whatever was set before. These differences are drift, not intent.

I'm moving LoginTest's version into AppDriver as a public static unreachable(), because it already does both jobs: it sets the property and hands back the prior server. Every site then calls AppDriver.unreachable(). Sites that restore the server keep the returned value. ServiceBookingTest switches to restoring that returned value, which also covers the case where the prior server was not the backend URL. The now-unused java.net imports go from LoginTest and ServiceBookingTest. Existing assertions on RequestFailedMessage already cover the behaviour.